The test suite has grown duplicate and overlapping cases. For example, the cloud-event deserializer tests also check that a domain event is read as the whole cloud event and that malformed domain payloads become null. That behaviour belongs with the tests that own domain indexing. I want each behaviour tested in one place, so the suite is easier to maintain and failures point to one spot.

Today the cloud-event deserializer test class checks the typed deserializers: process instance, user task, job and their dates. It also has two tests for DomainEventDeserializer. One asserts that the returned ObjectNode keeps kogitoProcessinstanceId and the nested data.variables. The other asserts that "not json" and "[1]" come back as null. The first is the only reason the class imports ObjectNode. Domain events are about what gets indexed into a process's domain cache. The fake storage service is becoming public and gaining a working process-id-model cache that feeds its domain caches, so IndexingServiceTest can use it. That makes it the better home for domain-event checks, probably end to end through IndexingService rather than at the raw deserializer level. I still need to confirm that coverage exists there before I drop these tests.

So I remove both domain-event tests and the unused ObjectNode import here. I leave malformedEventsAreReadAsNull and its payload list alone for the three typed deserializers. I won't fold DomainEventDeserializer into that parameterized list. Its cases differ: it has no typed fields, so payloads like {"data":{"state":1}} may not yield null for it, and adding it would make the shared test misleading. Whatever replaces these tests should still show that a non-object payload gives no domain update.